When an account has several users, signing in shows a "Select user" dialog, but the login screen moves on before anyone is picked. The next screen, such as the sessions a user came from, should open only once the chosen user is actually signed in.

In `onLoginClicked`, a successful login result with `data == true` calls `navigationResolver.goToController(screenNavigator)` right away. For a single-user account that is fine. For an account of several users, the user is chosen later in a dialog, so the resolver decides where to go while nobody is authenticated yet. A user who came in from Sessions probably does not land on their sessions.

Instead of navigating on the result, I wait on `authRepository.isUserAuthenticated()`. I filter for true, take the first element, switch to the main thread and then call the resolver. I add that subscription to `disposableManager` so it is cleared with the presenter, and log errors with Timber. If the user is already signed in, the filter passes at once, so the single-user path behaves the same. The repository should emit `authenticated` before `username` so a screen greeting on both ends on the name. Tests should pin down that, after picking anna, the sessions open and the login form is gone, and that a single-user sign-in shows the greeting by name.